In `UrlConnection`, `getHeaderField(int)`, `getHeaderFieldKey(int)` and `getRequestProperty` cast values to `String` that are already typed as `String`. The redundant casts clutter the code and raise compiler/IDE warnings. Those casts should go, with no change in what the methods return.

`getHeaderField(int n)` and `getHeaderFieldKey(int n)` call `connect()`, check `n` against the size of `headerFieldValues` or `headerFieldKeys`, and return the element at `n`. `getRequestProperty` looks up `key` in `requestProperties`. All three cast the result to `String`. These fields are probably declared with generic `String` element types, which would make each cast a no-op that the compiler flags as redundant. I still need to check the three declarations. If any of them is raw, dropping its cast would not compile, and the fix would be to add the type parameter instead.

I am only dropping the casts. I am not rewriting the bounds check, the surrounding exception handling, or how missing keys are handled, so behaviour stays the same. A `null` from the map still comes back as `null`, and an index past the end still skips the early return as before. Since nothing observable changes, a clean compile is the main check. Existing tests of header lookup by index and request-property lookup should keep passing unchanged.